When a new user finishes the name-and-password step of phone registration, the app puts the chosen password into the URL of the register request. The password should travel in the request body, not the URL. Other registration details should keep working as before, and a test should confirm that the password never appears in the query string.

Right now `regPhone` in `PerfectInformationActivity` builds a `FlyRequestParams` for the register endpoint. It adds `uname`, `pwd1` and `pwd2` as query-string parameters, each Base64-encoded, along with `mobile`, `code`, `regtype` and an optional `utm_source`. It then sends the request with `XutilsHttp.Get`, so everything ends up in the URL, including both password fields. A GET has no body to hold them, so the fix needs two changes. I'll add `pwd1` and `pwd2` with `addBodyParameter` and send the request with `XutilsHttp.Post`. I'm deliberately leaving the other fields as query parameters to keep the change small. I still need to check that the server reads the password fields from a POST body on this endpoint.

The test uses `HttpUrlUtils.HttpRequest.setLoginUrl` to point the login base URL at a local server. It launches `PerfectInformationActivity` with `regist_type` 1, a mobile number and a code, fills in `userNameEdit` and `pwdEdit`, and clicks `login_btn`. It waits for the request to arrive. It then asserts two things: the query contains no "pwd" at all, which covers both fields, and the body carries `pwd1` as the form-encoded Base64 value. Base64 padding means the trailing "=" shows up as %3D in the body, so the expected string has to account for that.